The `openFragment` method on `FragmentRouter` takes four boolean parameters, `currentClosable`, `currentCloseable`, `previousClosable` and `previousCloseable`. Their names differ only by one letter and say nothing about what they control, which is whether each of the four slide animations (enter, exit, pop enter, pop exit) is applied. Callers cannot tell which argument does what. The parameters should have names that plainly match the animation each one turns on or off, with no change in behaviour.

In `openFragment`, the four boolean parameters all default to true. Each one controls a single transition animation, but only on the branch without a shared element. On that branch, `currentClosable` sets `enterAnimation`, `currentCloseable` sets `exitAnimation`, `previousClosable` sets `popEnterAnimation` and `previousCloseable` sets `popExitAnimation`, and each picks a slide resource that is mirrored by `isLeftToRight`. The names "closable" and "closeable" look almost the same and say nothing about animation, so it is easy to mix them up. I'll rename them `animateEnter`, `animateExit`, `animatePopEnter` and `animatePopExit` to match the fields they control. I'll keep the defaults and the order as they are, so positional callers keep working. I'm not collapsing them into a single flag or enum, because callers may rely on turning off each animation on its own.

The risk is callers that pass these by name. Any named-argument use of the old names will stop compiling, so I need to search the project for them. Also, because `sharedElement` and `sharedElementName` are already null-checked in the `if` condition right above, I'll drop the `!!` on them in `addSharedElement`. That only compiles if smart casts apply, so I need to check that they are local vals and not mutable properties. A test should confirm that each flag, when set to false, leaves only its own animation unset, and that both `isLeftToRight` directions still pick the same resources as before.